The audio player screen loses track of its own state. The shuffle indicator ignores the order the user saved and always starts from sequential. Tapping repeat always jumps to "repeat current song" instead of cycling on from the current mode. Leaving and returning to the screen can bind the cache service twice or leave a pending binding in place. The progress and blink updates keep running after the screen stops. The background cache check can read a playlist that has changed under it. The player should respect saved modes and clean up fully when stopped.

The present getShuffleMode starts with playOrder set to SEQUENTIAL and then checks whether it is null. That check can never be true, so the fallback to the playlist's own playOrder is dead and any saved choice is ignored. The repeat indicator's click handler has the same flaw: repeatMode is fixed at OFF before the switch, so every tap goes to the OFF branch and sets ONE_TRACK with the "repeating current song" message. The user can never move on to the other modes. Both symptoms come from a hard-coded starting value in place of real state.

For shuffle, I will read the "PLAYLIST_MODE" string from getAudioPreferences(), guarding against a null preferences object. I will convert it with Playlist.PlayOrder.valueOf. When nothing is saved, playOrder stays null and the existing fallback to this.playlist.playOrder finally takes effect. I still need to check that the writer of that key stores the enum name, since valueOf depends on it. For repeat, I will take this.playlist.repeatMode when a playlist is loaded and otherwise fall back to getRepeatMode(). Then the switch advances from the real current mode. I considered reading repeat from preferences too, but the playlist's field is the live value, and getRepeatMode already covers the case with no playlist.

Binding is the next problem. onStart binds the cache service whenever cacheBound is false. cacheBound probably only turns true in onServiceConnected, so a second onStart before the callback arrives issues a second bindService. onStop only unbinds when already bound, which leaves a pending bind alive. I will add a cacheBindRequested flag. It is set when the bind is issued and checked together with cacheBound, and both are cleared in onStop. I will apply the same rule to the audio connection: unbind when audioBound or bindRequested is set, which matches the bindRequested flag the audio path already keeps. Unbinding a connection that was requested but has not connected yet is valid, so this closes the gap without waiting for the callback.

onStop also drops the cached view references but leaves progressTicker posted on the seekBar and the timeCurrentView, and the time blink running. Those callbacks would run against nulled fields or a stopped screen. Before the references are cleared, I will remove progressTicker from both views, each guarded for null, and call stopTimeBlink.

In the cache sync task, doInBackground reads this.activity.playlist several times: for the isSameAs check, for size, and for each getItem. The activity can replace or clear that field on the UI thread while the loop runs, so size and items can disagree. I will use the task's own currentPlaylist reference throughout both branches. It is probably captured when the task starts, but I still need to check where it is assigned and that it is non-null on entry. The isCancelled checks and the dropping of partial results in onPostExecute stay as they are.

Tests should pin down the following. With a saved shuffle order, that order is restored; with none saved, it falls back to the playlist's order. Repeated taps on repeat cycle through the modes instead of sticking at ONE_TRACK. Two onStart calls before the cache connection arrives produce only one bind, and onStop unbinds a pending bind. No progress callbacks fire after onStop. Replacing the activity's playlist during a sync pass does not cause index errors.